The upload servlet writes every uploaded file into its upload directory, and the container serves that directory directly. A file whose extension the container runs as a script, such as a .jsp, would execute when requested instead of being downloaded. Such files should not be stored. The client should also get a non-200 status when a file is refused, fails to write, or the multipart request can't be parsed.

Right now the loop over uploaded items takes `item.getName()`, logs it, and writes the item into `uploadPath` using only the file-name part. A write exception is only logged. A `FileUploadException` is also only logged. The response stays at the default status either way, so the client can't tell anything went wrong. Nothing checks the extension, so a name ending in .jsp lands in a directory the container both serves and executes.

I could hardcode a list of extensions, but it would drift from what the container actually maps. Instead I'll ask the servlet context: walk `getServletRegistrations()` and treat any extension mapping of the form "*.x" as a match when the file name ends with that suffix. I'll compare case-insensitively so "A.JSP" is caught too. Path mappings don't matter here.

A refused file gets a 403 and the loop continues, so the other items in the same request are still handled. The last status set wins. Write failures get 500, and parse failures get 400. `getServletRegistrations` needs the Servlet 3.0 API, so the deployment descriptor and container version still need a look. `getName()` could probably be null for odd clients, which the check would not survive, so that also needs a look.

Tests should pin down four cases: "x.jsp" and "X.JSP" are rejected with 403 and not written; an ordinary file is still saved; a forced write failure gives 500; and a malformed multipart body gives 400.